The room mappers in SiteMappers read as if they dealt with rooms when they map per-room temperature and ventilation entries. In mapCRoomTemperatures and mapRoomTemperatures the list and each entry are named "rooms" and "room". The ventilation mappers go further: the list is "rooms" and the loop variable is "roomTemp". Anyone reading or changing these methods has to stop and work out what each variable really holds. I want the local names to say what they contain, so the code is easier to review and maintain. Behaviour, signatures and output order must stay exactly as they are.

The four methods follow one pattern. Each walks the input list, builds one output object per element, and appends it to a new ArrayList. The temperature pair maps between Zehnder.cRoomTemperature and RoomTemperature, carrying tempMode through TempModeMapper and copying value across. The ventilation pair maps between Zehnder.cRoomVentilation and RoomVentilation, using TempModeMapper for the mode and VentilationLevelMapper.Companion for the level. None of the logic is at fault. The trouble is only in the names.

All four methods call the accumulator "rooms" and the built element "room", yet nothing here is a room. They are temperature or ventilation records that belong to a room. The ventilation methods are the most misleading because their loop variable is "roomTemp". That looks copied from the temperature mappers, and next to getVentilationLevel it makes a reader wonder for a moment whether the wrong type is being read. These methods are easy to copy, so misleading names tend to spread.

My plan is to rename locals only. In the temperature mappers the list becomes "temperatures" and each built entry "temperature". I keep "roomTemp" for the input element there, because it is accurate and distinguishes the source from the result. In the ventilation mappers the input element becomes "roomVentilation", the builder or constructed object "ventilation", and the list "ventilations". Both directions follow this one scheme, so each pair reads symmetrically. I considered making the names mirror the wire and model types, such as cTemperature and modelTemperature. I dropped that idea: the parameter names cMessage and model already mark the direction, and longer prefixes add noise without adding clarity. I also considered collapsing the loops into streams. That would change structure rather than naming, and I want this change to be provably behaviour-neutral.

The edge cases are only the ones the code already handles. An empty input yields an empty list, as the doc comment on mapCRoomTemperatures promises. Order is preserved because elements are appended in iteration order. The Javadoc on mapCRoomVentilation says entries stay in wire order. The renames touch neither behaviour. The public method names and parameter names stay as they are, so callers need nothing. The one thing to watch is that no renamed local shadows a field or clashes with another local in the same scope. The method bodies are small, so that is easy to confirm.

The same kind of cleanup is worth doing in the sibling mapper and operation classes. Names there include ret2, success1, best/na, addDayPlanRequest in lockDayplan, and an existingWeekplanOptional that actually holds the new weekplan. I will handle those in the same pass so the codebase converges on descriptive names. Each is likewise a purely local rename or a parameter rename that does not affect callers.

Tests should be existing or simple round-trip checks and need no rename-specific assertions. Mapping a list of RoomTemperature to cRoomTemperature and back should keep tempMode, value and order. The same holds for RoomVentilation with mode and ventilation level. An empty list should map to an empty list in every direction. If those pass before and after, the rename has not changed behaviour.